The patient and event model classes carry version-suffixed names, Patient9 and PatientEvent2, and these leak into every screen and helper that touches a patient record. Examples are the tooth panel, document, reading and blood pressure screens, and the patient cache. The suffixes say nothing to a reader and make the code harder to follow. Callers should refer to these types by plain, stable names, Patient and Event, with behaviour unchanged. Saving, clearing and looking up records must work exactly as before.

In ToothPanel the patient comes from PatientCache.getBackgroundPatient or moveBackgroundToCurrent and is held as a Patient9. The tooth's existing ClinicalEvent is looked up with getEntriesForCode(toothCode).getFirst(). Clearing fetches the owning PatientEvent2 through getEventByUniqueId and refuses to act unless that event holds a single note. Saving builds a new PatientEvent2 with createWithDate(patient, null, selected) after setting the date type to 1. None of this logic needs to change. Only the names of the types it depends on change: the model types become Patient and Event, and PatientCache's fields and signatures now hand out Patient.

This is a straight rename across every caller, not an alias or subclass. Keeping the old names next to the new ones would leave two spellings of the same concept in circulation, and the point is to get rid of the suffixes. So in ToothPanel I update the local declarations in the toothbed handler, the picker callback and refreshSummary. I also change the parameter types of clearRecord and saveRecord, the event local in clearRecord, and the static factory call in saveRecord. The same pattern applies in DocumentsScreen, RecordEntryScreen, AddReadingForm, BloodPressureScreen and ImageRecordPage. Other renames land alongside, such as AccessRights, DelimitedSet and AnswerMap, so every reference has to move in the same step or the build breaks.

There are no edge cases in the behaviour itself, since the null handling and the single-note guard stay as they are. The real risk is a leftover reference: a cast, a static call like register or createWithDate, or a reflective or string use of the old class name. Those still need a search across the project. A test should show that the project compiles, that saving a tooth record still creates a dated event, and that clearing still only touches an event holding exactly one note.